Some classes have moved to new packages. CustomerDefaultSave now lives in cn.dradafen.base.modle, and InputRemarkDialog now lives in cn.dradafen.base.hd.widget.dialog. This file still imports both from their old locations, so it no longer compiles against the reorganised base module. Its imports need to point at the current packages so the label app builds again.

This file imports CustomerDefaultSave from cn.dradafen.base.utils and InputRemarkDialog from cn.dradafen.base.widget.dialog. Both classes have been relocated. CustomerDefaultSave is now a plain model in cn.dradafen.base.modle, holding clientguid and clientname. InputRemarkDialog sits under cn.dradafen.base.hd.widget.dialog. The old import paths no longer resolve. I only need to repoint the two import statements. The simple names and their uses in the body stay as they are, so I leave the code that calls them alone.

The other imports from cn.dradafen.base.utils, such as ToolString and ToolSql, are unaffected here. Several sibling activities need the same InputRemarkDialog fix, and some also need DialogList or AiPayUtils moved. I'll handle those together so the whole module compiles. There's little to unit-test. The real check is a clean build, plus opening the remark dialog and selecting a default customer to confirm behaviour is unchanged.